In the board play tests, one emerald-mode test checks two behaviours at once: six stars forming an emerald, and a ring of emeralds winning the game. The win case is already covered in the game-over tests. Narrow this test to the emerald creation alone so each behaviour has one home and failures point at one cause.

Today the emerald-mode test sets up an emerald game and checks that the score mode is EMERALD. It settles the board, then asserts that the centre tile becomes TileKind.EMERALD and that scoreTracker.emeralds is 1. After that it closes the dialog, records the score, runs ringMove with GemKind.Emerald, and waits for the ScoreScreen. It then reads "You Win!" from titleLabel2 and checks that the score went up. That second half repeats what aRingOfEmeraldsWinsInEmeraldMode in the game-over tests already covers. It also ties this test to screen internals that have nothing to do with making an emerald.

I'll end the test at the emeralds count, drop the closeDialog call and the ring/win steps, and rename it to inEmeraldModeSixStarsMakeAnEmerald so the name matches what it checks. The game-over and services tests are also changing, as they stop clearing Games.Achievements.unlocked. That probably means the harness resets that state now, but I still need to confirm it.